The generated view-binding classes for our screens, including the data-traffic state fragment, look up their views through a helper called `butterknife.a.b_2.a`. What that helper is and where it comes from is unclear. It probably does not match what the Butter Knife library we depend on actually provides. The bindings should use the library's standard required-view lookup instead, so they build against the real dependency, read like normal Butter Knife code and stay maintainable. The bound fields, their ids and their error labels must stay as they are.

In this fragment's binding constructor, six `TextView` fields are filled in the order they are declared in the fragment: `mTvLastFlow`, `mTvLastFlowUnit`, `mTvTotalFlow`, `mTvTotalFlowUnit`, `mTvUsedFlow` and `mTvUsedFlowUnit`. Each is set through `butterknife.a.b_2.a(source, id, "field '...'", TextView.class)`. The same unclear helper runs through the other bindings. Some call it with a class argument and some without. The click listener in the history activity extends an equally unclear `butterknife.a.a_2` and overrides `a(View)`.

The fix is to map each call onto the Butter Knife helper that matches its shape. Calls that pass a target class become `butterknife.internal.Utils.findRequiredViewAsType`. Calls without one become `findRequiredView`. In this file every call passes `TextView.class`, so all six use the typed variant. The ids, the quoted description strings and the field order stay unchanged, because the descriptions label any lookup failure. Each file keeps its own reference style. This one uses fully qualified names, so I keep them rather than adding an import. The efence vehicles binding already imports the class, so there I swap the import and keep the short name in its calls.

Everything else that uses the old names has to change together. That means the other `_ViewBinding` classes and the listener, which becomes `DebouncingOnClickListener` with `doClick`. The remaining files still need a look, to confirm nothing else references `butterknife.a`. A test should inflate the fragment's layout and check two things: all six fields come back bound as `TextView`, and a missing id fails with an error that names the field.